On some devices the custom tabs helper misses installed browsers when it builds its list of browser packages, so a browser the user has installed may not be used for custom tabs. All browsers that can handle web links should be found, including on Android 6 and newer.

The helper builds an ACTION_VIEW intent for "http://" with CATEGORY_BROWSABLE and passes it to pm.queryIntentActivities with flags of 0. It then collects each distinct activityInfo.packageName. On Android M and later, flags of 0 filter the results when a default browser is set, so other browsers can be left out. The list then holds fewer packages than are installed.

The fix is to pass PackageManager.MATCH_ALL, which only exists from API 23. I check Build.VERSION.SDK_INT against VERSION_CODES.M and keep 0 on older releases, where the filtering does not happen anyway. The de-duplication and the null check on activityInfo stay as they are. Package visibility rules on newer releases may also need a queries entry in the manifest, which still needs a look. A test should confirm that with a default browser set, every installed browser package is listed once.